In UpdateSender, sendUpdate is hard to read. Its first parameter is just called "s", and its second shares its name with the CryptoUtils method it is passed to. The owner field also carries a stray "synthetic" comment. Please clean this up so the code reads clearly, without changing behavior.

Today sendUpdate returns early when the first argument is null. If the second argument equals the empty string, it is kept unchanged. Otherwise it is replaced by the result of CryptoUtils.encryptWithPublicKey. Both values then go into a new Update, which is posted to owner under EventType.UPDATE. The logic is fine, but the parameter names hide what the values are. "encryptWithPublicKey" reads like a call rather than a value. I'll rename the first parameter to value and the second to data. I'll also drop the comment on owner, since it says nothing useful about the field.

I'm keeping this purely a rename, so the control flow stays exactly as it is. That includes the null check, the empty-string branch and reassigning the parameter before it is passed to Update. The empty branch now reads as data = data, which is a no-op and worth a separate look later. The names are local to the method, so no callers need updating. A test should pin down three things: a null value posts nothing, an empty data string is posted unchanged, and non-empty data is passed through encryptWithPublicKey before posting.